Callers that open the phone verification screen each have to build the intent by hand and remember the exact extra key for the once-off parking flow. That is easy to get wrong. Opening the screen should be one simple call that states whether the once-off parking flow applies, and the default should be the normal flow.

PhoneVerificationActivity has no companion object today. Anyone who launches it must build an Intent to the class and, for the once-off parking case, attach the boolean extra "isOnceOffParkingArg" by name. A typo in that key would probably mean the flag is silently read as its default. LoginActivity and WebViewActivity are getting the same treatment in this round of changes, so I'm adding a companion `start(activity, isOnceOffParking = false)` to keep them consistent. It takes an Activity, like LoginActivity's helper, rather than a Context as WebViewActivity's does. That way it needs no new-task flag.

The extra key must match exactly what the activity reads in onCreate, and I still need to check that. The default of false should keep the normal flow for callers that pass nothing. Existing call sites that build the intent themselves probably ought to switch to the helper. A test should check that the started intent targets this activity and carries the boolean under that key, for both true and the default.